Tests and other code in the same module cannot reach ObviTixViewModel's injected resourceManager and repository, or its refetch trigger eventFlow, because they are private. They need to be reachable within the module, without becoming public API and without reflection.

Right now ObviTixViewModel takes its ResourceManager and LanteNexRepository as private constructor properties. It also keeps eventFlow, a MutableSharedFlow<Unit> with no replay or buffer, as a private field. A test can therefore neither check which collaborators the view model holds nor trigger a refetch directly. It has to go through view events or reflection, which is brittle. The same widening is going into sibling view models and mappers, so this should follow that pattern. I am making these members internal, not public. ObviTixViewModel itself is public, so public members would leak outside the module. Internal keeps them visible only within the module. The other dependencies stay private, because nothing needs them yet.

Runtime behaviour does not change. A test that emits into eventFlow must keep in mind that emit suspends until every active collector takes the value, since there is no buffer, and that with no collector the value is dropped. Refetches therefore still run one at a time. A test should confirm that the exposed members are the injected instances. It should also confirm that emitting into eventFlow causes a repository refetch.